Two problems in the Sumatra module generator need fixing. First, writing the XML file leaves its file writer open, so output may never be flushed and the handle leaks. Second, the generated code sets system_concepts to null when the "system-concepts" parameter is missing, losing its "false" default.

The XML-writing method builds a StreamResult around a FileWriter created inline and hands it to transformer.transform, but nothing ever closes that writer. The buffered output may not reach disk, and if transform throws, the handle leaks. I'll hold the FileWriter in a local and close it in a finally block, which covers both the normal path and an exception. I'm using an explicit try/finally rather than try-with-resources in case the project targets an older Java level. A test should write the XML and then read the file back in the same process, expecting complete content.

The generator also emits a line that assigns paramVector.getParamValue("system-concepts") to system_concepts unconditionally. A missing entry therefore overwrites the "false" default with null, and any later string use of it probably fails. The emitted code should assign only when the value is non-null. A generated module run without that parameter should keep "false".